The chat input bar reaches into the app's device-info class just to hide the soft keyboard when the emoji menu opens. That ties the chat views to app-level code. The chat views should use a shared utility for this, and the menu should behave exactly as it does today.

When `setMenuVisibility(true)` runs, `ChatInputLayout` marks the menu button selected and calls `DeviceInfo.hideKeyboard(views.editText)` before it starts its end-action runnable. The `app.device` import exists only for that one call. The emoji menu is becoming a self-contained view in the chat package, so I want the chat input layer to depend only on general utilities, not on the app's device class. I could copy the keyboard-hiding logic into the layout. Routing it through `SystemUtils.hideKeyboard` keeps a single implementation, so I'm swapping the import and the call rather than rewriting anything.

I still need to confirm that `SystemUtils.hideKeyboard` accepts the edit-text view and hides the soft input the same way. I also need to check whether other callers still need `DeviceInfo.hideKeyboard` before touching it. A test should pin down that opening the menu selects the button and dismisses the keyboard.